The app's shared utility code does not compile against the published Compose libraries. It reaches into Compose foundation internals for its own text-selection handles: the handle image cache, the handle width and height, the handle position provider and the offset provider. Those names cannot be reached from the released artifacts, so the build fails. The utility code needs to build cleanly against the public libraries. The handle-drawing code itself should not be lost. It should stay available, kept aside from the compiled sources, so it can be brought back if those internals ever become reachable.

Inside `AppUtils` there is a small, complete selection-handle implementation. `createHandleImage` draws into a shared Alpha8 bitmap held by `HandleImageCache`. It makes a new bitmap and canvas only when there is none yet or when the needed edge, twice the rounded-up radius, is larger than the current one. It creates the `CanvasDrawScope` on its own because the cache can hold a bitmap without one. Each time it clears the whole bitmap, then draws a radius-by-radius square in the corner and a circle centred at (radius, radius). `HandlePopup` places content through a `HandlePositionProvider` inside a `Popup` that excludes itself from system gestures and turns clipping off. `SelectionHandle` works out whether the handle points left from the text direction and whether the handles have crossed, and anchors at `TopRight` or `TopLeft` to match. It sizes the touch area from `minTouchTargetSize`, or from the platform minimum when that is unspecified. `DefaultSelectionHandle` is a `Spacer` sized `HandleWidth` by `HandleHeight` that mirrors the image for a left handle and draws it only while the offset is specified.

The failure comes from five imports out of `androidx.compose.foundation.text.selection`: `HandleHeight`, `HandleImageCache`, `HandlePositionProvider`, `HandleWidth` and `OffsetProvider`. The released foundation artifact does not expose them to app code, so any build against it cannot resolve them. Everything that touches those names has to leave the compiled sources. That is all four functions, because `SelectionHandle` and `DefaultSelectionHandle` depend on `HandlePopup` and `createHandleImage`.

One option is to keep the functions and rewrite them against public API: hard-code the handle size, keep a private bitmap cache, and write my own popup position provider. That means inventing dimensions and offset logic that I cannot check against the library, and it adds a second, diverging handle implementation. Deleting the code outright is simpler, but it throws the work away. I'll move the four functions, with their imports, into a standalone source file and list that file as left out of the build. The code stays readable and ready to restore, and this file loses its dependence on internals. The same applies to `mouseSelection` in another file, which leans on `ClicksCounter`, `MouseSelectionObserver`, `SelectionAdjustment`, `TextDragObserver` and `mouseToTouchSlopRatio`. I'll take that out the same way.

Before I'm done, I need to check a few things. Any compiled caller of `SelectionHandle` or `HandlePopup` would break once the functions are gone. I haven't confirmed there are none, so I'll search for them. `HandleLayout` is called from `SelectionHandle` and probably stays defined here. If it is only used by the handle code, it may need to move too. Several imports that remain, such as `Spacer`, `requiredSizeIn`, `size`, `Popup`, `PopupProperties`, `semantics` and `ResolvedTextDirection`, might now be unused. That only causes warnings, but I'll look at them. `DialogHost` and the `graphicsLayer` helper just before it don't touch these internals and stay as they are.

Behaviour should not change for screens that are compiled. Text fields probably draw the library's own handles. The removed functions only matter to code that called them directly, and that code would now fail to compile rather than behave differently, which is easy to spot.

The real check is a clean build against the published Compose artifacts with no unresolved references. A repository search should turn up no mention of the five handle internals, or the mouse-selection internals, outside files on the left-out list. If there is a UI test for text selection, it should still show handles appearing and tracking the selection. That would confirm the platform handles take over where these custom ones were used, if they were used at all.